On the bind-phone screen there are two problems. When the keyboard covers a field and the screen scrolls to reveal it, the scroll lands in the wrong place if the page was already scrolled. It jumps to a fixed position instead of moving just far enough to show the field. Also, after tapping bind, the loading spinner stays up forever when binding fails or verification is rejected, which leaves the user stuck. Scrolling should expose the field from wherever the page currently is, and the spinner should close on failure as well as on success.

In scrollToView I work out offset as how far the view's bottom sits below the visible frame bottom i. That is a relative distance, computed from screen coordinates that already reflect the current scroll. I then pass it to scrollView.scrollTo, which takes an absolute position. When the ScrollView is already scrolled down, scrollTo(0, offset) can move the content backward or not far enough. I add the current getScrollY() to the offset and capture the sum as a final target before posting the delayed runnable, so the measurement is still taken now and not after the 100 ms delay. I could have used scrollBy(0, offset) instead. Capturing an absolute target keeps the existing scrollTo call and makes repeated or overlapping posts converge on the same position rather than stacking up. I also fix the comment so it says the view scrolls further by the offset rather than moving to an absolute y.

For the spinner: the bind branch calls showLoadingDialog before presenter.bindPlatformAccount. Only showUserInfo is described as hiding it. On failure, handleResponseError or showCode runs, and neither dismisses it. I call hideLoadingDialog at the top of each, before the try block and before the toast. That way an exception while restoring getCodeButton can't leave the dialog up. Those callbacks probably also fire for the get-code flow, where no dialog is shown, so hideLoadingDialog should be harmless when nothing is showing. That still needs a check in the base activity.

Tests should cover three things. From a non-zero scroll position, a field below the keyboard should end fully visible. A failed bind and a rejected code should each dismiss the spinner. A code-request failure should not crash.